DisplayBlock carries two inline comments that only restate what the code plainly does: one in the take-item path about dropping what doesn't fit the player's inventory, and one in onRemove about breaking the block dropping its contents. They add noise without explaining intent. The wanted outcome is the same behaviour with those redundant comments gone.

On the server side, taking an item reads `display.getItem(slot)`, clears the slot, tries `player.getInventory().add(taken)` and calls `player.drop(taken, false)` when that fails. The comment above it says exactly that and nothing more. Likewise, `onRemove` checks `!state.is(newState.getBlock())` and that the block entity is an `FFDisplayEntity`, then pops each slot's item with `Block.popResource`. Its comment, "Breaking the block drops what it holds", says nothing that the loop doesn't already make obvious.

I'm deleting both comments and leaving the code untouched. Rewording them into something "why"-oriented doesn't seem worth it here, because the method names already carry the intent. The behaviour doesn't change, so no new test is needed. Existing behaviour worth keeping covered is the inventory-full fallback to dropping at the player, and the contents dropping only when the block actually changes, not on a same-block state update. Other files in this cleanup probably get similar trims, and I'll check them separately.